The map-6 chat menu builds its two toggle entries from the on/off state of a class called AutoAssist. That state now lives in AnswerClient, which also receives chat messages from the server. The menu labels should show that state, so the on/off prefix matches what is actually running when a player opens the menu.

In ChatMenus, when GameState.mapId is 6, two MenuItems are inserted at position 0. Each label starts with one of two encoded prefixes, chosen by a boolean: the first by AutoAssist.active, the second by AutoAssist.debugMode. The toggles are now handled by the MenuAction cases 4 and 5, which flip AnswerClient.active and AnswerClient.debugMode. The message handler also sends Message.CHAT to AnswerClient.onMessage. If the labels keep reading AutoAssist, they read a different flag from the one the actions change, or they stop compiling. So I switch both conditionals to read AnswerClient's fields.

I could keep AutoAssist as a thin alias that forwards to the new class. That would leave two names for one piece of state, so I point straight at AnswerClient. The encoded label tables and the MenuAction ids 4 and 5 stay as they are. Any other references to AutoAssist still need a look. A test should check that the label prefix changes after each toggle action, and that the label and the flag agree each time the menu is rebuilt.